Quote sides and broker queues are built with a boolean that marks ask versus bid. Each one is already stored in a separate ask or bid map, so the flag only repeats that. It makes construction noisier and leaves room for mismatch. Construct them from the symbol alone.

At the moment, when a symbol is first seen, QuoteFeed creates an ask and a bid QuoteSide and an ask and a bid BrokerQueue, passing true or false. Each one then goes into the matching asks, bids, brokerAsks or brokerBids map. Both constructors take that boolean only to hand it up to StreamedSide. Which side an object represents is already fixed by the map that holds it. The flag adds nothing, and a swapped literal would silently contradict the map.

I am making the single-argument QuoteSide and BrokerQueue constructors the ones used here and dropping the flag at these call sites. StreamedSide needs a matching constructor. Before removing the stored field I still need to check whether anything reads it, such as rendering, sorting or equality. If something does, it has to get the side from its context instead. Any other callers of the old constructors also need a look. A test should confirm that each symbol still gets distinct ask and bid objects in the right maps, with the full-refresh image applied to both.